The host settings screen needs more from the alarm host than the business layer offers today. It has to read the current siren (speaker) volume, write a new volume where 0 turns the speaker off, know whether the speaker switch is on, know whether the function key is enabled, and restart the host. Without these operations the screen can't show real host state or act on it. Each should behave like the existing host operations: run off the main thread and fail with the usual host error when the request fails.

The business class already wraps each host request the same way. It uses an Observable.create whose subscriber calls a synchronous alarmHostRequest method and checks isSuccess on the SCRResponse. On success it emits the data. On failure it emits a SentinelsException built from GaiaError.getCurrentError(), and the whole chain is subscribed on Schedulers.io(). The method just above the new ones simply returns axiomHubRequest.checkAvailable(). The settings layer is being reworked alongside, and it needs volume, speaker-switch, function-key and reboot calls that don't exist here yet.

I'll follow that same pattern and not invent a new wrapper. Callers already expect a SentinelsException carrying the current Gaia error; presenters elsewhere cast the throwable to read it. The new methods are getSirenVolume (alarmHostRequest.getSoundVolume), setSirenVolume (setSoundVolume, emitting TRUE on success), getSwitchState (isSoundEnabled) and getDelayState (isFunctionKeyEnabled). getDelayState reads the state that setAlarmHostEnabled writes. For reboot I'll delegate to axiomHubRequest.checkAvailable(), which I understand to issue the System/reboot call. That is the same call the existing method above returns, so I should confirm in the request class that it really reboots rather than only probing.

Edge cases: none of these emitters call onComplete, which matches the one-shot Consumer style of the presenters but would hang anything waiting for completion. If a successful response carries null data, onNext(null) is turned into an onError with a NullPointerException in RxJava 2, so it's worth checking whether the requests can return null on success. The "0 means off" meaning of the volume lives in the request layer; I only pass the int through. I also need to decide whether these belong on IAlarmHostBusiness. They're public without @Override for now, so anyone holding only the interface type can't reach them. That still needs a look.

Tests should pin down a few things. On success each method emits exactly the response data, or TRUE for the setter. On failure it emits a SentinelsException built from GaiaError.getCurrentError(). setSirenVolume passes the volume through unchanged, including 0. reboot hits checkAvailable on the hub request.